When the promo code error bottom sheet is open and the system recreates it, for example after a screen rotation or after the process is restored, the sheet comes back without the offer title. Tapping OK then does nothing, so the offer screen never closes and the promo code actions are never broadcast. The sheet should survive recreation with its title and OK behaviour intact.

Today PromoCodeErrorFragment receives its offer title and its navigation listener only through setData, which OfferDetailActivity calls before showing the sheet. Both values live in plain fields. When the fragment manager recreates the dialog, it uses the no-arg constructor and never calls setData. offerTitle is then null and the title TextView is blank. listener is also null, so the OK click skips onPromoCodeNavigationDone. Worse, the listener the activity passes is an anonymous inner class tied to an activity instance that may already be destroyed, so it cannot be carried across recreation anyway.

The title is a string, so I save it in onSaveInstanceState and read it back in onCreateView. For the listener I resolve it again from the host in onCreateView. I check getParentFragment first, then getActivity, and only if listener is still null, so a listener passed through setData still wins. This needs OfferDetailActivity to implement the interface itself, with its broadcastPromoCodeActions-then-finish logic moved into onPromoCodeNavigationDone, in place of the anonymous class. Putting the title in fragment arguments would also work, but it would change how setData is used. A test should recreate the dialog and check two things: the title is still shown, and OK broadcasts the actions and finishes the activity.